Several screens, including the daily brief's reminder handling, guard string values with a helper named `j` whose methods (`j.d`, `j.b`) and package give no clue what they check. That makes the conditions hard to read and maintain. The same checks should be written as clear, well-known string tests.

In the daily brief, a reminder caption from column 1 of the cursor is appended to `tempReminder` only when it is non-null and passes `j.d`. The other screens use the same call, and one comment says a value "fails j.d." The name says nothing about the check. From how it is used on addresses, calorie goals and search engine names, `j.d` is probably a "not blank" test, and `j.b`, used next to it, probably a "not empty" test. I will use Apache Commons Lang 3's `StringUtils.isNotBlank` for `j.d` across every file so all call sites keep matching. I will not write a local helper, because the library is standard and readable.

Edge cases: null is already caught before the call, and `isNotBlank` is null-safe anyway. A whitespace-only caption should still be skipped. The build must have commons-lang3 available, which I still need to check. The comments that mention `j.d` will be out of date. A test should show that a blank or whitespace-only reminder adds nothing to `tempReminder` and that a real caption is appended.